In HdRulesActivity, the three methods that load the rules, user agreement and privacy policy text are called getData, getData2 and getData3. From those names you cannot tell which document each one fetches. A reader has to open each method and find its configKey to know. The methods should have names that say what they load. Behaviour must not change.

The activity reads an int "type" extra. Type 1 sets the title to "活动规则" and calls getData. Type 2 sets "用户协议" and calls getData2. Type 3 sets "隐私政策" and calls getData3. Any other value finishes the activity. Each method builds a map with a single configKey and serializes it with GsonUtils. The keys are sys.mobile.rule, sys.mobile.user and sys.mobile.policy. The numbered names hide this, so the purpose of each branch only shows from the title text or by reading the method body.

I'll rename the methods after the documents they load, matching their configKeys: getRules, getUserAgreement and getPrivacyPolicy. I'll update the three call sites in the type switch to match. I considered merging the three near-identical methods into one that takes the config key. That would be a real restructuring, and this task is only about readable names, so I'm leaving the bodies untouched. The methods are private, so nothing outside this class can call them and no other file needs changing. There is no new logic to test. The check is that the class compiles and each type value still loads the same configKey as before.